The toolbar's home-button listener builds its home menu item from a project-local menu item class. Other helpers in this code are moving onto the AndroidX appcompat and core classes. This listener should also use the library's standard action menu item, so the project no longer carries its own copy of it.

Today ToolbarHomeClickListener creates a SimpleMenuItem with the toolbar view's context, group 0, android.R.id.home, order 0 and the controller's title. It keeps that item in homeItem, probably so it can pass it to the window callback when the home button is clicked. Nearby helpers such as SeekBarTickMarkHelper and CompoundButtonHelper are switching from local lookalikes to R.styleable, ViewCompat, DrawableCompat and AppCompatResources. This class should follow, using androidx.appcompat.view.menu.ActionMenuItem.

ActionMenuItem's constructor takes an extra integer, categoryOrder, between the id and the order. I pass 0 there so the item keeps the same id, group and title it had before. The field type changes to ActionMenuItem. The click handler probably only uses the item as a MenuItem, but I still need to check it. I also need to check whether anything else still refers to SimpleMenuItem before that class can go. A test should check that clicking home delivers an item whose id is android.R.id.home and whose title matches the controller's title.